The report screen's chart effect, which steps the computing tick up to 5 and then hands the report to onDone, still types its callback and its own coroutine body with the project's opaque two-letter interfaces t2.c_2 and t2.e_2. Neighbouring composables and coroutines are moving to the standard Kotlin function types. ChartEffect should follow, so that callers can pass ordinary Kotlin lambdas and the effect fits the same contract as the rest of the screen.

ChartEffect is a suspend lambda body. It extends m2.i_2, implements t2.e_2 through e(Object, Object), and stores onDone as a t2.c_2 that it calls through g. The state machine in p runs on label. When resumed with label 1 it bumps $tick. It loops while $tick.g() is below 5. It waits 520 ms at the end. It then calls onDone with the report. Label 2 takes the shortcut straight to the callback. The only things tying it to the local interfaces are the declared supertype, the entry method name, the type of the callback field and constructor parameter, and the two callback calls.

Other classes using the same callback interfaces are moving to kotlin.jvm.functions at the same time. These include SyncIndexCoroutine, ChartPanelUpdate, ChannelUpdate, ScreenRunner, ProfileLambda and the l_2 restart blocks. So I make ChartEffect implement Function2<Object, Object, Object>, rename e to invoke, and type $onDone as a raw Function1 whose invoke takes the report. I keep the generics loose, as the sibling coroutine does. A fully typed Function1<Report, Unit> would force casts at call sites that still pass untyped lambdas. The state machine, the 520 ms delay and the tick limit stay exactly as they are.

Whoever constructs ChartEffect, probably the ChartPanel composable, must now pass a Function1, and whatever launches it must call invoke rather than e. Those sites still need a look. A test should drive the effect to completion and check three things: onDone receives the same Report exactly once, the tick ends at 5, and resuming at label 2 calls onDone without looping again.